The Slider's tick marks need a new look. Today the default slider and each tick style draw plain top, bottom or both-side ticks. They should draw with bevelled and inset styling instead, so that sliders match the surrounding bevelled widgets.

Slider currently picks its painter in two places. The constructor defaults to BothTicksPainter. setTickStyle maps style 0 to BottomTicksPainter, style 1 to TopTicksPainter and anything else to BothTicksPainter, then calls repaint. The painting is fine functionally, but it doesn't match the bevelled appearance. I'll keep the switch and its three branches exactly as they are and only change which painter each branch creates: LoweredBevelBorder for 0, RaisedBevelBorder for 1, and InsetTickPainter for the default and for the constructor, so the two default paths stay consistent.

The new classes are meant to fill the same painter role. I still need to check that they satisfy the type of the painter field, because a "Border" naming might not line up with the painter interface. The old painter classes may become unused, so their other callers need a look. A test should build a Slider and confirm that each tick style value, including one outside 0 and 1, ends up with the expected painter type and that repaint still happens.